When a node is dragged onto an edge in the diagram view, the drag preview does not look like the node that will be created. It is drawn only as translucent boxes, not with the node's own rendering. The preview should paint the dragged node the way the node realizer paints it, still half transparent, and the edge about to be split should stay visibly highlighted. A test should confirm both appear while hovering.

DragTracker currently paints each preview node itself. It reads the NodeBox fill and line colours and fills or draws the layout shape at 0.5 alpha, so anything the realizer paints beyond those two colours never shows up in the preview. I am replacing that body with a call to the realizer's own paint on the composited Graphics2D. That way the preview matches what the drop will produce, and it stays correct if realizers change later. The transparency stays, because the composite is still set before the loop. The other route would be to extend the hand-drawn code to mirror the realizer, but that just duplicates the painting logic and will drift from it.

The existing test uses dragAndDrop(300, 100), which never looks at the screen in the middle of the drag. I am splitting it into dragEnter and dragOver, then painting the view into a white-free check on a 400x300 RGB image. The assertion is that pixel (290, 95) is not white, which covers the preview node, and that (200, 102) is not white, which covers the overlay on the edge to split. After that comes the drop, and the existing checks on node count and label placement still apply.